Both the stats response handler and the config response handler decode the HTTP body and turn it into JSON on their own, each with its own fallback to an empty object. The rule should live in one place so the two handlers cannot drift apart.

Today StatsResponseHandler decodes response.data with ResponseBodyReader.decode, maps an empty string to a new JSONObject, and otherwise parses it, catching JSONException and falling back to an empty object. ConfigResponseHandler does the same thing in a single try/catch, with no empty-string branch. The behaviour is the same because JSONObject on an empty string throws JSONException. HttpResponse already has bodyText(), which wraps the same decode call, so the natural place for the rule is a bodyJson() method right next to it. That is better than a new static helper, and better than having callers keep parsing bodyText() themselves.

I'll use the simpler single try/catch, because the explicit empty check adds nothing. Both handlers then call response.bodyJson() and drop their JSONException, JSONObject and ResponseBodyReader imports. The "ret" handling downstream is untouched. A test should cover bodyJson() on an empty body, a non-JSON body such as an HTML error page, and a valid object.